Opening an exercise from a course wall shows only what the exercise list already carries. Students cannot see the full statement, its deadline, its attached files or the teacher's answers. Forum-type exercises have no way to read or post comments or replies. We want a detail screen for each exercise that loads these from the server, so students can follow and join the discussion in one place.

Today the classroom Retrofit interface can fetch the list of exercises through `exercises`, which posts to "classroom/exercises" and returns a `ListEntity<ExerciseView>`, plus the online class and other endpoints. Nothing fetches a single exercise or a forum. The new detail screen and its use cases need three more calls. I am adding `exercise`, which posts to "classroom/exercise" and returns a detail entity carrying status, data and log. I am also adding `forum`, which posts to "forum/comments", and `postForum`, which posts to "forum/post". Both of those return a `ListEntity<ForumCommentView>`.

I follow the existing style, suspend functions taking a `Map<String, String?>` body, rather than typed request classes. That way the use cases can build fields such as "periodo", "asignacion", "usuario" and "hijo" the same way the other calls do. A null child id simply travels as a null value. Posting returns the refreshed comment list, so the screen can redraw without a second request.

Both imports, the detail entity and the comment model, must exist. The use cases and Koin wiring probably need a look too. A test should pin that reading without text calls `forum` and that posting with text calls `postForum` with "texto" and "padre" merged into the fields.